In the cloud storage download list, rows for downloads that are not yet finished sometimes show a full progress bar, a hidden percent label, and "download completed" left over from another record. This happens when a recycled row was last used for a completed download. Unfinished downloads should always show their own neutral state instead of stale completion details.

In the adapter's convert logic for download records, the name is always set. Progress, percent visibility and status text are only touched when the status is 9995, meaning completed. In that branch the percent view is hidden and the status is set to the completed string. Because BaseQuickAdapter recycles view holders, a row that once showed a completed record keeps those values when it is rebound to a pending or running record. Nothing puts them back. The cause is the missing reset for the non-completed case.

I'll add an else branch that puts the row back to a neutral baseline. The progress goes to 0 out of 100, the percent text is cleared and made visible again, and the status text is cleared. Live progress updates probably fill these in later through some other path, which still needs a look. Leaving the fields blank is better than guessing a state. A test should bind a completed record and then a non-completed record to the same holder, and check that the percent is visible and the texts are empty.